When the digest list in the digest book screen is replaced, the ViewPager keeps showing the old pages' fragments instead of content built from the new list. Replacing the data should make every visible and cached page rebuild from the new entries, so users see the updated digests.

The adapter extends a FragmentPagerAdapter-style base. It keeps its fragments in a HashMap keyed by position, each holding a DigestBean under "model". The list-replacement method clears mList, adds the new items and calls notifyDataSetChanged, which only makes the pager re-read getCount. The default getItemPosition probably reports pages as unchanged, so the pager keeps its existing fragments. The default getItemId is the position, so the FragmentManager finds the old fragment by its tag and reattaches it instead of calling getItem again. The old beans stay on screen.

I also need to clear map when the list is replaced. I keep a generation counter, bump it on every replace, and fold it into getItemId's high bits. That gives new fragments distinct tags, so they don't collide with the old ones. In getItemPosition I return POSITION_NONE for any fragment no longer held in map. The pager then destroys it and asks for a fresh one. Fragments made after the replace stay POSITION_UNCHANGED, so pages aren't rebuilt on every notify. A test should replace the list and check that the displayed page holds the new bean, including for a list of the same length.